A link such as twinscomics://open/activity/detail?comic_id=4 does not open the comic when the app is not already running. On a cold start, the link reaches the route-filter screen before the app's one-time init has run, so the route cannot be resolved and the comic's detail screen does not appear. Links should open the right screen straight away, even when init has not happened yet. The detail screen should then load normally, showing the comic's name and chapter list. This matters because links from outside the app are expected to work on a fresh launch.

Right now Anime.onCreate only registers the lifecycle callbacks. initRouter, which registers the routes with LogisticsCenter through reflection, runs inside init(). init() runs once per process, from the splash screen or from the first BaseActivity. A link that starts the app goes to RouteFilterActivity first. At that point init() probably has not run, so the router has no routes and the link cannot be turned into an AnimeDetailAty start. The router does not depend on the session, Flurry or the HTTP setup, so there is no reason to wait for init().

My fix is to call initRouter from onCreate and stop calling it from init(), so it still runs once per process but before any screen. I considered having the filter screen trigger init() itself. I rejected that because it would hold the link behind the server session for no gain, and the detail screen already works with Anime.isInited still false. I also update the class comment to say the router is set up in onCreate.

The test helper TestApp resets static state between tests, including the init flag. That reset probably also undoes the router registration that onCreate did. So initRouter has to become package-private, and TestApp needs to call it again after the reset. That follows the helper's existing pattern of redoing what a real process start does, like installing the manifest's content providers.

The new test should check that RouteFilterActivity finishes and that the next started activity is AnimeDetailAty. It should also check that Anime.isInited is still false, so the test proves the link works before init. Then it should build the detail screen from that intent and check three things: the sort button shows title_asc, chapters load, and the comic name reads "Moonlit Letters".